The camera's orientation listener stores the rounded device orientation in a field called initialCameraId and the orientation-plus-display-rotation sum in one called zoomLevel. It also calls an opaque access$8300. These names hide what the code does. I want the fields and steps named for what they hold, so the capture-rotation logic can be followed and trusted, with behaviour unchanged.

When onOrientationChanged gets -1 (ORIENTATION_UNKNOWN), it returns early and the last rounded value stays put. Otherwise it stores Camera.roundOrientation(paramInt) in initialCameraId. It adds CameraUtils.getDisplayRotation and, only if the sum differs from zoomLevel, stores the sum and calls Camera.access$8300(). PictureSaver.takePicture reads initialCameraId as the device orientation. It treats -1 as "no orientation yet" and otherwise combines the value with the sensor orientation to get the JPEG rotation. So the field is really the last orientation and zoomLevel is the orientation compensation. I'll rename them to lastOrientation and orientationCompensation on Camera and update every reader, PictureSaver included.

The argument-less access$8300 call looks like it probably does nothing here, so I'll drop it. That still needs a check in Camera before I rely on it, since dropping it must not change behaviour. The other listeners and tasks get the same treatment: their access$ calls become direct field writes or named methods. A test should pin down three things. An orientation of -1 leaves both fields untouched. The compensation value updates only when the sum changes. And takePicture still produces the same rotations for front and back cameras.